On the home screen device card, when a paired earbud case is present, the case battery icon appears but the case battery percentage text next to it sometimes stays hidden. Users should always see the case battery level alongside its icon whenever the case information is shown.

In the case branch of the home item binding, I make podCaseBatteryIcon visible with setVisibility(0) and set its icon from the battery level and caseDevice.isCaseCharging(). I also set the text of podCaseBatteryLabel from BatteryUiHelper.getCaseBatteryText. I never touch the label's visibility, though. If the layout default or an earlier bind of a recycled view holder left it hidden, the text is set but never appears. The icon is handled explicitly, so the label needs the same treatment.

The fix is to set podCaseBatteryLabel visible right before setting its text, matching the icon. I could rely on the layout default, but recycled holders make that fragile. Other branches that hide the label probably still need a look to confirm they hide it explicitly. A test should bind a holder with the label hidden, then bind a case device and check that the label is visible and shows the case battery text.